ImagesIssue11Test runs under Robolectric and can be disturbed by activities that earlier test classes left open. Those screens are still subscribed to the default EventBus, so events posted during this class reach them. The class should start each test with a clean bus so its results do not depend on test order.

The class tracks the activity controllers it opens in `opened` and destroys them in reverse order after each test. It does nothing about screens other test classes created and never destroyed. Those probably registered with `EventBus.getDefault()`, so they keep receiving events this test posts, and they may react to them or throw. Unregistering them one by one is not possible from here because I hold no references to them. Touching every other test class to clean up is broader than I want right now.

The simplest lever is to clear EventBus's private static `defaultInstance` by reflection in a `@Before` method. The next `getDefault()` call then builds a fresh bus with no subscribers. The stale activities still exist, but they stay attached to the discarded bus. This relies on the field name `defaultInstance`, which could break on a library upgrade. The tests in this class should then pass regardless of which test classes ran before them.